The aftercall cards have no text for several things they need to show. These are the share warning about a spam caller, the new-feature notice, the caller ID on/off prompt, and titles for missed, unanswered and spam missed calls. Each of these needs a default, overridable string so the cards can be built and shown.

LocalizedStrings is a lazily created singleton with synchronized getInstance. It holds public String fields with English defaults such as quotesTitle, favouriteTitle and favouriteCallPrefix. The new card types probably read their text from here. Right now there are no fields for them, so they would have nothing to display. I am adding fields in the same style: a subject and a body for the warning share, a title and text for the feature card, a title plus active and inactive texts for caller ID, and three call-state titles.

I keep these as plain public fields rather than Android string resources. That matches how the class works now and lets callers override any value per instance. The share text holds a ### placeholder. The code that builds the share probably replaces it with the caller's number or name, and I still need to confirm that in the share code. A test should check that the warning share body comes out with the number filled in and no literal placeholder left. It should also check that each call state gets the right title.